In the back-icon setup of SecretShowPlayerActivity, the icon height is routed through a throwaway local with the unclear name kk before it is scaled. This is a small readability cleanup, with no change in behaviour: the icon must stay 14 by 24 dp.

Right now the method declares int kk = 24 and then computes pixelsH as kk times the display density. Width is computed as 14 times the density directly. The comment above says the icon is 14 by 24 dp, so the local only hides a literal that the comment already states, and its name tells a reader nothing. The fix is to write 24 inline, the same way 14 is written for the width.

I'm choosing the inline literal over a named constant because the width is already a bare literal next to a comment that explains both numbers. A constant for only one of them would be inconsistent. The scale lookup, the int casts, the 15-pixel left margin and the CENTER_VERTICAL rule all stay as they are, so the layout should come out pixel-identical. The same pattern appears in TermsActivity's setBackIcon, and I'll clean it up there too. No new test is needed. A quick visual check that the back icon still renders at the same size is enough.